In the tablet branch of the customer details screen, the local that holds the wrapper's fixed width is named as though it were side padding. A comment has to warn readers that the name is wrong. I want the variable named for what it holds, so the layout code reads correctly without that warning. Behaviour must stay exactly the same.

In the DeviceInfo.isTablet() branch, the code converts 460dp to pixels with AppUtils.dpToPx and stores it in mainWrapperSidePadding. It then casts that value to int and passes it as the width of the new RelativeLayout.LayoutParams for relativeLayoutCustomerDetailsWrapper, with height set to WRAP_CONTENT. The comment above it admits that, despite the name, the value is the wrapper's width. Anyone changing margins here could easily mistake this value for padding.

Renaming the local to wrapperWidth fixes the root of the confusion. I'd rather do that than keep tuning the comment around a wrong name. I'll replace the apologetic comment with a plain one saying the wrapper is fixed at 460dp wide. The variable is local and used only in the LayoutParams constructor, so nothing else needs to change. The 20dp and 30dp margins, CENTER_HORIZONTAL, and the int cast stay the same, so there is no behaviour to test. A tablet layout check should still show a 460dp-wide centred wrapper.